The class that reads the counted item streams (the connect_b.o, client.o and keys.o network settings files) is called ResourceReader2. The name says nothing about its purpose and hints at a duplicate of another reader. It should have a descriptive name, with every caller updated, so the code is easier to follow and maintain.

ResourceReader2 opens a resource through Utils.openResource and reads a stream whose first number is the item count. Each item starts with its byte length and then holds numbers and strings. In GameManager it reads the server address parts from connect_b.o and the entries of client.o. MainCanvas uses it to fill the keys array from keys.o. All of these files live under GameConstants.networkPaths[0] and hold settings data, so I am naming the class SettingsReader. I am not merging it with some other reader or changing its parsing. This is a pure rename: the class, its constructor and the local self-reference inside the constructor all change, and the file moves to match the class name.

Every construction site has to switch over. That means the two in GameManager and the one in MainCanvas, and I still need to search the project for any other reference. Behaviour must stay identical. A useful check is that the project compiles with no mention of ResourceReader2 left anywhere. Beyond that, loading keys and the connection settings should still give the same values as before.